The greeting test checks the "size" label of SMS messages, which says whether a message goes out as one part or two. Nothing proves the 70-character boundary itself is exercised. The test should also cover New Year's Day messages and confirm that both exactly-70 and 71-character contents are checked.

Right now the test loops over `messages` and, for each one, compares the "size" field with a string built from the content length. That string says "分2条发送" when the length is over 70 and "分1条发送" otherwise. The loop only runs over whatever data is already loaded, so it could pass without ever hitting a message whose length sits exactly on 70 or 71. An off-by-one in the labelling, such as using >= instead of >, would then go unnoticed.

I'll add the messages from "sms_yuandan.xml" through `new ContentData().dataLoader(...)` before the loop. I'll also record every content length in a `HashSet`. After the loop, I'll assert that the set contains both 70 and 71, and print the set as the failure message. That way, if the data changes and stops covering the boundary, the test fails and says so instead of passing quietly. Whether that file really contains 70- and 71-character entries still needs a check. This needs imports for `HashSet` and `Set`.